When a user removes a recent search, the analytics event records the wrong position for the removed item, often a meaningless value. It should report where the item sat in the search list before removal, so the tracking data is usable.

In RecentSearchRemovedObserver.onSuccess, the code finds the "recent_searches" section header and drops that header when the result is empty. It then removes every item whose itemType is 7 and inserts the new result after the header. Only after all this does it call trackRecentSearchRemoved with searchItems.indexOf(recentSearchItem). Type 7 items are probably the recent search entries, and recentSearchItem is probably one of them, so by then it is gone from the list. indexOf likely returns -1, or a shifted index if an equal item comes back in result.

The fix is to read the index into a local, removedPosition, at the top of the let block, before anything changes the list, and pass that to the tracker. Working the index out again from the final list would not help, because the item no longer has a place in it. If the item is not in the list at all, we still send -1, as today. The notification call stays the same. A test should remove an item at a known index and check that trackRecentSearchRemoved gets that index. This should hold both when result is empty and the header is removed, and when it is not.